In the static initializer of GoodDetailSwiperAdapter, the join-point Factory local has the opaque name `b1`, which hides what the object is for. Give it a descriptive name so the login-checked collect setup is easier to read. Behavior must stay exactly the same.

The static block builds one Factory for GoodDetailSwiperAdapter.java. It calls makeSJP on it with a "method-execution" signature for the private collect method, and the result becomes collectJoinPoint at line 675. The local's only job is to make that join point, yet `b1` says nothing about it. This is the same cleanup I'm doing in the detail and buy-together screens, where `aspectOf`, `objArr` and `it1` become `aspect`, `state` and `headerItem`. Renaming it to `factory` matches the type and reads plainly at both call sites.

I'm not going to split the chained makeSJP/makeMethodSig call or rename collectJoinPoint. Other code, including the advice path through LoginCheckAspect, probably refers to that field, so I leave it alone. The modifier string, signature strings and 675 must stay byte-for-byte identical. The local is scoped to the static block, so nothing outside it changes. A test only needs to confirm that collectJoinPoint is still built and that collecting still goes through the login check.